The app helper's UI event registration methods are getting new names, addUiListener and removeUiListener, which every screen must call by those names. This blacklist screen still registers and unregisters its handlers for events 1074 and 1072 under the old names. It needs to follow the new API so it keeps receiving those events, and so it stops receiving them once destroyed.

Today the activity registers itself with the app helper for events 1074 and 1072 through addUIEventHandler at the end of setup. In onDestroy it drops both through removeUIEventHandler, right after super.onDestroy. The helper's API is moving to addUiListener and removeUiListener, and the other screens move with it: the fans list, the my-posts list, the found fragment, the poster submit screen, and the photo wall, which also switches from the dispatcher to the app helper. I'll keep this class consistent. A plain rename is enough. The codes, the `this` argument, where the calls sit and the order in onDestroy all stay as they are.

The thing to keep intact is the pairing the existing comment calls out: every code registered must also be removed. Both codes move to the new names on each side, so nothing is left registered under the old path. A test should open and destroy the activity, then check two things. Events 1074 and 1072 reach handleUIEvent while it is alive. After onDestroy the helper no longer holds it for either code.